The gain-points, spin and scratch job in the profile test suite only walks through screens. It opens the gain-points list, the spin wheel and a scratch card, but it never checks what the user actually sees or can do. The list's heading and a row's point value go unchecked. The spin button is never pressed. On the scratch card, the test never shows that the grey cover hides the points or that rubbing the card reveals them. The test should check these visible results as a user would meet them, so that regressions in these reward screens are caught.

Today gainPointsSpinAndScratch opens the profile and taps gainPointTV. On navGainPoint it asks host.row for the fourth row of gain_point_recyclerView and does nothing with it. It then closes, opens the daily mission spin view, and closes that with ivCross without spinning. Next it taps the first card in lvCardsView, after checking there are at least five, and only confirms that it reaches navScratch. Every step proves navigation and nothing more. A broken adapter, a wrong label or a scratch view that never reveals anything would all pass.

On the gain-points dialog I want to read the header gain_point_dialog_child1 and expect "How to gain points". I also want to read gp_point_text inside row 3 and expect "+10". host.read on a TextView already exists, so these are plain assertions.

For the spin view I want to press the button a user presses. It has no id in the test's vocabulary, so I find it with AppHost.byWord on "Spin for 2x points" under top().requireView(). I then let the clock run for six seconds so the wheel animation finishes. What follows is probably the toast "Watch Videos", which ShadowToast.getTextOfLatestToast can confirm. The six seconds is my guess at the animation length and may need checking against the spin code.

The scratch card is the hard part. I switch from row 0 to row 1 because that card is headed "Daily Story" and worth "20". That should be confirmed against the card data. The scratch view draws its cover onto a canvas and erases it under a finger, so only real drawing can tell covered from revealed. Robolectric's default legacy graphics never paint pixels. So this one test gets @GraphicsMode(NATIVE). I could instead inspect some internal bitmap or "revealed" flag in the scratch view, but that would couple the test to the implementation and not prove what shows on screen. Drawing the whole root view into an ARGB_8888 bitmap and sampling pixels is closer to what the user sees.

The covered check looks only at the text's first line box. I get that box from the layout's line left, right, top and bottom, offset by the view's window location and total padding. In that box I count pixels exactly equal to 0xFFB0B0B0, which I assume is the cover's grey. More than a tenth of the box counts as covered. An exact colour match is strict, so antialiased edges or tint could shift it. The threshold gives some slack, but the colour should be checked against the scratch view's paint.

Scratching sends touches through the root view, not straight to the card, so that touch dispatch runs as on a device. Each stroke is a down near the card's left edge, ten moves across to its right edge, and an up. Each stroke sits at a fraction of the card's height, then the clock runs 200 ms so redraws settle. The loop runs up to twenty strokes, from (stroke + 0.5)/20 down the card, and stops early once the points are uncovered. That keeps it independent of where on the card the text sits and of any reveal-percentage threshold the view applies. The test then pins down three things: the points start covered, they end uncovered, and the revealed text reads "20". I need new imports for TextView and GraphicsMode. Nothing outside this test file should need to change.